In the phone login screen, the text-change handlers for the phone number field and the SMS code field both keep the entered text in a local named `userName`. That name is misleading, and it is copied across login and password screens. Each local should be named for what it actually holds, with behaviour left unchanged.

In `PhoneLoginInterfaceActivity`, both `onTextChanged` callbacks copy `s.toString()` into a local called `userName`. The first one checks whether the phone field is empty and passes the value to `RegexValidateUtil.checkMobileNumber`. The second one only sets `isHaveSMSCode` from whether the SMS code field is empty. Neither value is a user name, so anyone reading the code could think a username field exists here. I am renaming the locals to `userPhone` and `smsCode`. These are purely local renames: the empty-string checks, the regex call and the flag assignments stay as they are.

I am deliberately not touching the odd branch where both outcomes of `checkMobileNumber` set `isHaveUserPhone` to true. Its comment explains that the format is checked again on click, and changing it is outside this cleanup. The same copied `userName` pattern exists in `PhoneLoginActivity` and `ChongZhiPasswordActivity`, and there are also doubled `httphttp_` names in the sort fragment. Those get the same treatment. No test changes are needed beyond confirming that everything still compiles and behaves the same.